The trade job that places orders no longer builds against the reworked trade view model, because it still reads the trading pair as a plain `pair` property. Market, limit, stop-limit and OCO orders must again be placed for the pair currently selected on the trade screen. Otherwise order placement is broken.

In `TradeJob`, a `when` on `orderTypeState.value?.type` chooses between `createMarketOrder`, `createLimitOrder`, `createStopLimitOrder` and, in the fallback branch, `createOcoOrder`. Each call passes the token, `viewModel.pair` and a URL built from `ApiConfig.BASE_URL` and the order side. The view model is being reworked: its constructor dependencies become public, `market` is renamed to `currentMarket`, and a new `market` getter exposes `pairState` as live data. Reading `pair` as a bare field no longer fits that shape.

I will make all four branches read the pair through the view model's `getPair()` accessor. That probably resolves to the current value behind `pairState`, but I still need to check that. I am not using the new `market` getter, because it returns the `MutableLiveData` and not the pair string. I am also not touching `currentMarket`, which is a `Market` object. All four branches have to change together, or one order type would send a stale pair or fail to compile.

I also need to confirm what `getPair()` returns when no pair has been chosen yet. A test should check that each order type sends exactly the pair currently shown on screen.